The share callback in the wallpaper detail code is named `oD`. Its callers pass it as `oD.a`, and the name says nothing about what it does. It should be renamed so it reads as the logger of share results. That keeps the share paths readable for whoever maintains them next, and it brings it in line with the descriptive names the neighbouring detail classes are getting.

Right now WallpaperDetailFragment imports `unnamed.oD`. When a dynamic item's local file is missing, it shares the loaded cover bitmap through `kE.b.a(it, resource, shareType, oD.a)`. The static share target in the detail activity passes the same `oD.a`. The name `oD` is unclear. Its other uses suggest it is a callback that reports the outcome of a share, so I'm renaming it to `ShareResultLogger`. The `.a` access points to a single shared instance. I'll make it an object, which lets callers pass `ShareResultLogger` directly with no accessor. That is cleaner than keeping the `.a` field under a new type name.

The fallback behaviour itself does not change. It still logs, still returns early, and still shares the cover when the file is gone. Every other import of `oD` has to move at the same time, including the activity's import and `ShareBitmapTarget`. Probably other files need a search too. If `kE.b.a` declares its last parameter by some interface type, I need to check that the object still implements it. Tests should confirm that both the static path and the missing-file dynamic path still hand a callback to `kE.b.a`, and that the build has no leftover references to `oD`.